The alarm scheduler's methods have misleading names. `showNote` actually schedules a note's alarm, `hideNote` removes it from the schedule, `getNoteWindow` fires the alarm and shows the note, and `getCurrentNote` returns the set of note ids with active alarms. Callers such as the note manager read as if they were toggling window visibility, which makes the alarm flow hard to follow. The methods should be renamed to say what they actually do, and no behaviour should change.

In the note manager, several places call the scheduler under these names. After loading, each alarmed note goes through `showNote`. `deleteNote` calls `hideNote` when the alarm is enabled. Undelete calls `showNote` again. `rescheduleAlarm` also calls `showNote`. `getAlarmNotes` pulls ids from `getCurrentNote`. None of those calls touches a window. The concrete scheduler's `showNote` logs "Scheduling alarm" and drops an existing entry before re-adding it, and `hideNote` deletes the job. `getNoteWindow` is what the alarm job calls when it fires. I'm renaming them on the abstract `AlarmScheduler` to `scheduleAlarm`, `unscheduleAlarm`, `raiseAlarm` and `getAlarmNoteIds`. A pure rename keeps the signatures and semantics the same. Adding new methods and deprecating the old ones would leave two names for the same thing, and these are abstract methods whose implementations I can update alongside.

Everything that overrides or calls these methods has to move together: the concrete scheduler, including its internal call from the schedule method to the unschedule method, `AlarmJob`'s two fire paths, and the anonymous subclass in `AlarmJobTest`. Any other implementations of the abstract class still need a look, because otherwise they won't compile. The comment in `getAlarmNotes` about null entries for ids that no map holds still applies unchanged. The existing test should go on asserting that firing the job leads to `raiseAlarm` being called, recorded as "show", which shows the rename kept the firing path intact.